The group standings tables have no proper column headings. Kabaddi group headers show only "Diff", oddly placed before the group name, and cricket headers show only the group name and "Prediction". Each group header should label every column in reading order, so the numbers can be read.

Right now each group's header row in the Kabaddi table yields "Diff", then "Group A", then "Prediction". No label exists for Team, M, W, L, T or Pts. "Diff" probably comes first because of where that view sits in the header layout. In cricket the header is just "Group A" and "Prediction", and the rows start straight after. Users see columns of bare numbers. I want each header to read the group name, "Prediction", then Team, M, W, L, T, Pts, Diff for Kabaddi. For cricket it should be Team, M, W, L, T, NR, Pts, NRR.

The fix probably belongs in the header layout or the adapter that builds it, and the data rows stay as they are. Every group needs the full header, including Group B, whose only team, Eagles, has played nothing. The tests should pin the exact order of the header texts for every group. This covers both Kabaddi tests and the cricket table string, which checks that the labels sit right before the first team.